PhotoLoadTask uses a private extension, `post`, on the renderer that just forwards to `queuePreFrame`. The indirection adds nothing and hides what really happens. The call site should say plainly that texture creation is queued to run before the renderer's next frame.

Right now, when the load finishes, PhotoLoadTask hands `createTextures(photoTextureCopy2, this)` to `photoTexture.manager.renderer.post`. That `post` is a file-private extension on `rs.lib.mp.pixi.PixiRenderer`, and its body is only a call to `queuePreFrame(lambda)`. Its doc comment says it runs the lambda on the renderer's thread before the next frame is drawn. So the wrapper adds a name and no behaviour. The name `post` also suggests a general post-to-thread call, which hides the real before-the-next-frame timing.

I call `queuePreFrame` directly at that one site and delete the extension. Because the extension was private to this file, nothing else can depend on it. Behaviour does not change: the same lambda goes into the same queue. The existing comment above the call still describes what happens, so it stays. There is no new logic to test. At most, an existing check that textures get created on the renderer thread before the next frame should keep passing.